The data log version service uses one shared date formatter for several jobs. It converts the user's selected version text (yyyyMMdd_HHmmss_SSS) into milliseconds, and it formats version timestamps back into text for the version list and for the current-version display. When several requests come in at once, these conversions can give wrong times or throw parse errors, because the formatter is not built for concurrent use. Every conversion needs to give the right result under concurrent load, with the same input and output formats as today.

Today `compareData`, `diffVerSelect` and `formatCurrentVersion` all use the static `sdf`, a SimpleDateFormat. They call `parse` on `currentDocVerId`, and they call `format` on the `Long` values from `diffList` and on `docVerId`. SimpleDateFormat keeps mutable calendar state inside each instance. Static methods that serve many requests can therefore interleave on that shared state. A parse can return the wrong epoch milliseconds or throw, and a format can produce text mixed from two dates. That would show up as intermittent wrong version labels or parse failures.

The smallest fix is to synchronize on `sdf` around each parse and format call. This keeps the shared field and the exact pattern. I could switch to a ThreadLocal formatter or to java.time's DateTimeFormatter. Either one means changing the field declaration and rechecking that the parse behaves the same for this pattern. Locking on the same object at every call site is enough here. Each lock covers only a single parse or format, so contention stays low. In the `diffList` loop I lock each `format` call separately rather than the whole loop. That way `dt.append()` and `dt.setLong` stay outside the lock. I also need to check whether any other code touches `sdf` without holding this lock. Any such use would have to take the same monitor too. The edge cases do not change. A null `docVerId` still fails on unboxing, and a malformed `currentDocVerId` still throws ParseException.

A useful test runs many threads in parallel. Each thread parses known yyyyMMdd_HHmmss_SSS strings and formats known milliseconds. The test asserts that every result matches the single-threaded round trip, and that no exceptions occur.